The home tab fragment tags its timed ad with the page constant from `com.brarefen.basecore.AdPage`. The base ad module now keys timed ads by a placement index, an int from 0 to 5 passed to `AdManager.showTimedAd`. This fragment has to use the same key as the other main tabs so the home ad keeps showing on every resume.

In `onResume`, `OneMainFragment` calls `AdManager.getInstance().showTimedAd(getActivity(), AdPage.HOME)`. The base module now identifies timed ads through `AdPlacement`. It holds int constants: HOME is 0, TRIP_TAB is 1, LEDGER_TAB is 2 and MINE is 3. Its doc comment ties each main tab to one index of `showTimedAd`. `MyMainFragment` is moving to `AdPlacement.MINE` in the same way. If this fragment still refers to `AdPage`, it probably no longer builds against the changed module, or it tags the ad with a key the manager does not expect.

The fix is the smallest one that works: swap the import, and swap the argument for `AdPlacement.HOME`. The call site, and the choice to request the ad on every resume, stay exactly as they are. I'm not adding a tab-local constant or a raw 0, because the shared class is the single source for these indices. I still need to search the project for any other `AdPage` references. A check should confirm that the home tab passes index 0 and that no other tab reuses it.